Feature colours set to semi-transparent black, "80000000", are silently ignored. This applies to the normal, disabled, pressed and selected entries. The colour-state-list builders treat that exact value as "not set", so the state is dropped. For the normal colour, the result may even be malformed. Any valid ARGB colour a feature's settings specify should reach the resulting ColorStateList. That includes the one whose bits equal Integer.MIN_VALUE.

Today getColorStateList holds each colour in a plain int and uses Integer.MIN_VALUE to mean "not set". It counts parsed colours into numColors, then writes a state entry only for colours that differ from that value. Every 32-bit int is a legal ARGB colour, and Color.parseColor of "#80000000" yields exactly Integer.MIN_VALUE. So a configured colour with that value is skipped even though it was counted. For the normal colour this probably leaves the last slot of states and colors unfilled. No other int sentinel fixes this, because any choice collides with some colour. Separate boolean "present" flags per colour would work, but they double the variables. Nullable Integer locals keep the code shape and make absence unambiguous, so I'll use that.

The writes into the int[] colors auto-unbox, which is fine because each one sits behind a null check. I must only compare the Integers against null, never against each other with ==. Feature builds its state list the same way with the same sentinel, so it needs the identical change. I'll check whether any other builder does this too. A test should pin down that a normal, disabled, pressed or selected value of 80000000 appears in the built ColorStateList for its state. It should also check that unset optional colours still add no entry.